When a blob grows from a berry and, while it is being rebuilt at its new size, immediately touches another berry, that second berry's growth is lost. On stages with clustered berries the blob falls short of the ten it should reach, and the stage clears with fewer blobs than it should.

Right now tickPending counts delayFrames down, and on the call that reaches 0 it calls BattleManager.splitUnit(target, pendingValue) and only afterwards sets pendingValue to 0. If the rebuilt, larger target touches a berry inside splitUnit, that contact probably goes through startDelay and stores a new pendingValue and delay. The zeroing that follows then wipes that value, so the berry's growth disappears even though the berry was eaten.

The fix is to copy pendingValue into a local, zero the field, and only then call splitUnit with the copy. Any pending value set during the split then survives and starts the next count. I prefer this to moving the zeroing into splitUnit or adding a flag, because the ordering problem is entirely local to this method. The return value and the no-delay path stay as they are. I'll update the doc comment to describe the new order. The stage tests should check that the blobs reach a total size of 10 after the berry clusters on the stages that have them.